Code that notifies the bookshelf screens after login reads handlers out of the shared `QUtils.handlers` registry and has to cast each entry to `Handler` before sending a message. Callers should get a `Handler` straight from the registry, without the casts or the extra `Handler` import.

Right now, after a successful login, `LoginActivity` checks whether `QUtils.handlers["shelf_book"]` and `QUtils.handlers["shelf_cartoon"]` are non-null. For each one present it casts the entry to `Handler` and sends an empty message with code 1000. The `android.os.Handler` import exists only for those casts. `MainActivity` and `FragmentMine` repeat the same cast before sending 2000, 1007, 3003 or 1000. The casts exist because the registry's value type is looser than `Handler`. The root fix is probably to narrow that value type in `QUtils`, which still needs a look. Adding a typed helper would leave the loose map in place, so I prefer narrowing the type.

Once the type is narrowed, each call site becomes a `!!` and a direct `sendEmptyMessage`. The import in `LoginActivity` goes away. In `LoginActivity` both null guards stay, so a missing key still just skips the refresh. The message codes are unchanged. A test should confirm that after login both registered shelf handlers still receive 1000, and that an unregistered key is skipped without a crash.